When the user proceeds to order confirmation from the branches flow, nothing happens. The method that should open the order confirmation screen is a no-op. Tapping it should open that screen with the cart id and the optional note, so the user can finish checkout from a branch.

In BranchesNavigatorImpl, the confirm-order method takes a cart id and a nullable note, but its whole body is commented out. The import of ConfirmOrderScreenDestination is commented out as well. So the call just returns and the user stays where they are. The cause is that the navigate call in the method body is commented out. With the destination now wired back in, which the checkout graph and cart navigator work suggests, I can restore the real call: navController.navigate with ConfirmOrderScreenDestination.invoke(cartId, note).route. I'll mirror what CartNavigatorImpl does, so both entry points build the route the same way.

The note may be null, and I pass it through unchanged rather than defaulting it, as the existing comment says. The route builder probably needs to encode a null optional argument correctly, and that needs a look. This depends on the checkout graph being registered under the root and on the orders dependencies being provided. Otherwise the navigate call probably throws at runtime because the route is unknown. A test should check that calling this method navigates to the confirmation route with the given cart id, both with a non-null note and with a null note.